The structured-document-tag run handler still declares its listener roles through fully qualified nested interfaces and uses the old element hooks, `onChildElement` and `resolveLocalName`. The base class and its sibling handlers now use the renamed callbacks. The handler should fit that renamed API so it compiles and keeps parsing `sdtPr` and the rest the same way.

Right now SdtRunHandler overrides onChildElement and calls resolveLocalName to get the local name it dispatches on. When it sees "sdtPr" it starts a SdtPrProps child. The class also implements com.lanrobex.drawing.SdtEndPrProps.Listener and com.lanrobex.drawing.SdtPrProps.Listener by their full paths. The sibling handlers (SdtHandler, RubyPrHandler, InlineContentHandler, MixedContentHandler) are being moved to handleStart and resolveName. SdtHandler also uses short top-level listener names, SdtEndPrListener and SdtPrListener, in place of the nested qualified ones. This class has to follow the same pattern, or its @Override no longer matches anything in AbstractElement.

I only rename the hook, the resolver call and the implemented listener types. The dispatch logic stays as it is, and the raw name still goes to startChild. I still need to check that SdtPrProps and the end-properties parser accept these listener types, and that the callback method names this class implements match the new interfaces. A test should parse an sdt run that has sdtPr, sdtEndPr and content, and confirm the resulting TableCell children are in order.